Tapping a push notification sometimes does nothing. When the app shows more than one notification that opens the main tabbed screen (say, one for followed companies and another for the Me tab), building the newer one silently kills the older one, so tapping the older notification no longer launches anything. Each notification should keep working and open its own tab, even when several are showing at once. Showing a newer notification of the same kind should still replace the earlier one, as it does today. The class comment should say accurately how this works.

Every builder in this navigator calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Android decides whether two PendingIntents match by comparing the request code and the Intent's filterEquals identity: action, data, type, component and categories. Extras are not part of that comparison. Several builders, including the home one and the followed-companies, Me and add-contribution ones, target ParentNavActivity and differ only in extras such as PARENT_TAB_DESTINATION or the FROM_PUSH_NOTIFICATION flag. To the system they are the same PendingIntent. Each new one cancels whichever was built before it, even when that one belongs to a different notification for a different tab.

I'll give each ParentNavActivity builder its own fixed request code, 1 through 6, and keep FLAG_CANCEL_CURRENT. This matches what the class comment promises: rebuilding the same target cancels the earlier one, while different targets no longer collide. I'm not using FLAG_UPDATE_CURRENT. With the shared code 0 it would still be one PendingIntent, and updating it would overwrite the extras on the older notification, so it would open the wrong tab. Giving each intent a distinct action or data URI would also separate them, but ParentNavActivity may read those fields, so that needs a look before anyone relies on it. A request code changes only matching and nothing the activity receives. The two builders further down whose variable is just named intent also take new codes. I believe they target ParentNavActivity, given how the comment is being reworded, but I should confirm that before I commit to it.

Builders for other activities, such as SearchActivity, and the addReview path keep request code 0. They have different components, so they cannot collide with the ParentNavActivity ones. The class doc changes to say that ParentNavActivity targets each use their own code and everything else uses 0. Any future ParentNavActivity builder will need an unused code. I should also check that the codes do not clash with other PendingIntents for this activity built elsewhere in the project.

A test should build two different ParentNavActivity PendingIntents, for example companies and settings, and check that the first is still valid after the second exists. It should also build the same one twice and check that the first is cancelled. The codes must be distinct across all six builders.